The disposable-effect code in the compose lambdas still refers to the effect scope and its result through the opaque types c0.w0_2 and c0.v0_2. Other files use a separate composition.DisposableEffectScope/DisposableEffectResult pair. Effect-creating lambdas and dispose handlers should all speak in terms of the Compose runtime's DisposableEffectScope and DisposableEffectResult. That way readers can tell what these methods do, and the separate references to the same concept stop drifting apart.

In MultiplexLambda, createDisposable takes a c0.w0_2 and returns a c0.v0_2. Kinds 5, 16 and 25 in invoke cast their argument to c0.w0_2 before calling it. The doc comment says kinds 5 and 16 have their own branch. Every other kind, 25 included, casts the receiver to c0.e0_2 and builds a.c_2 with tag 4. Nothing in the names says this is the DisposableEffect scope and result, even though the "$this$DisposableEffect" null checks elsewhere make that plain.

My plan is to import androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult. Then I change createDisposable's signature and the three casts. The branch logic stays untouched, so behaviour should be identical.

I could add aliases or wrappers instead, but that just adds another layer of indirection. The same change also has to land in AnimationMultiLambda, MultiLambda (which used a composition.* pair), StateLambda and TimerEffect. The implementors DisposeHandle, DisposeCallback and EffectDisposer have to switch to DisposableEffectResult and rename a() to dispose(). Whatever builds a.c_2 probably needs the same treatment, and I still need to check that. I also need to confirm that nothing else still calls a() on these objects or casts to the old types.

A test should run the DisposableEffect path for kinds 5, 16 and 25 and check that the returned result disposes as before.